When a tracked single food item has been deleted and its row shows no serving description, the "item deleted" note does not display properly. It should appear on its own as the description line, as it already does for deleted meals.

In the deleted branch of the binding code, meals get their description replaced with R.string.item_deleted and made visible. Every other deleted item falls into the else branch, which, going by the comment, adds the deleted line below the existing serving description. That assumes a description is already showing. When description is hidden, adding a line probably builds on text the user cannot see. The deleted note then either stays hidden or sits after stale or empty text. For a recycled view holder, that could be a previous item's description.

The fix is a middle branch. If description is not VISIBLE, I set the text to the deleted string alone and make it visible, the same as the meal path. I keep it separate from the meal condition because the cases differ in meaning, and the comment says so. Items that do show a description keep their current behaviour. Tests should check three things. A deleted single item with a hidden description shows only the deleted text and is visible. A deleted single item with a visible description still shows its description with the deleted line below it. Quick-add entries never get the note.